On the start-work (开工) screen and the acceptance-application (申请验收) screen, a user can tap 添加图片 and choose 相册 to pick an existing photo from the album. The picked photo never reaches the server. It is decoded, but it does not join the photos that get sent when the start or the application is submitted. The submitted record arrives with no file for it. A photo taken with the camera is uploaded, so album photos should be uploaded too. Field staff often have their evidence pictures in the gallery already, and today those pictures are silently dropped.

In both activities, PrjMyProjectDoingV2InfoKGActivity and PrjMyProjectDoingV2InfoCheckActivity, the CHOOSE_PICTURE branch of the activity-result handler reads the returned Uri. It decodes that Uri with MediaStore.Images.Media.getBitmap into the bitmap field and then stops. Camera results go into the Bimp.tempSelectBitmap grid, which Save uploads. The album branch never touches that grid, so the decoded bitmap is simply dropped. The cause is that missing hand-off, not a decoding problem.

The fix is to do for a picked picture what a taken photo gets. When getBitmap returns a non-null bitmap, I wrap it in an ImageItem and append it to Bimp.tempSelectBitmap. I also append matching entries to Bimp.tempSelectStr ("") and Bimp.tempYzChoice ("0"). Those three lists are probably read in parallel by the upload and grid code, so they have to stay the same length. I add directly in the branch rather than routing the album image through the camera path, because the camera path probably expects a file it wrote itself. The picked image only exists behind a content Uri. Reusing the existing grid means Save and the grid adapter need no changes.

Each screen has its own capacity, and the guard uses it. The start-work screen adds only while tempSelectBitmap.size() is under 10. The check screen adds only while it is under 5. A null bitmap adds nothing. If getBitmap throws FileNotFoundException or IOException, we land in the existing catch blocks and also add nothing. In the KG activity, data.getData() is still read without a null check. I am not changing that here, but the comment should say so honestly. In the check activity, the existing break inside the try stays after the add.

The test drives the real UI in Robolectric. It marks external storage as mounted, clicks btn_Img_01_Add, and picks item 0 (相册) from the latest alert dialog. It captures the started-for-result intent. It then registers a small JPEG, compressed from a 40×30 bitmap, under a content://media Uri on the shadow content resolver. Finally it feeds RESULT_OK back with that Uri as data. A helper, pickFromAlbum, keeps the two flows readable.

The test must pin down what the server receives. On item 3 it goes through Menu_KG, picks from the album, triggers the KG menu action, and confirms. It then asserts that the last DL-004 record carries exactly one entry in Files. It repeats the same steps on item 2 via Menu_SQYS and Menu_Yssq and expects one file on DL-003. The test calls kg.onDestroy() between the two flows, probably so that the shared static Bimp lists are cleared. Otherwise the first picture could leak into the second submission and the count would be wrong. Counting exactly one, rather than checking that Files is non-empty, catches that leak and any double-add.